TV mode has its own copy of two pieces of logic that the player screen (IJKPlayerS1Activity) also has. One picks the starting channel: the current live, else the most recently watched one, else the first. The other opens playback of an already-started programme from the EPG time list. Keeping two copies means a fix to one can silently miss the other. I want TV mode to use the same start-channel choice and the same playback entry as the player screen, with no change in behaviour.

Right now TVPlayActivity builds its start channel inline. It calls SeparateS1Product.getCurrLive(), falls back to getLastHisLive(), then to getFirstLive(), and passes the result to play(). It also has its own package-private startPlayback(Live, EpgData), which the EPG time list's click listener calls through act. That method returns early if the live is null or isPlaybackEpgDate rejects the date. Otherwise it resets the playback progress, sets the playing EPG data, stores the live as current, starts EpgActivity and finishes. IJKPlayerS1Activity already holds identical code as private getStartLive() and startPlayback(). The cleanest fix is to make those two static there and call them from TVPlayActivity. Pulling them into a new helper class would work too, but it would mean touching more code for no gain.

startPlayback uses startActivity and finish, so as a static method it needs the activity passed in. It becomes startPlayback(Activity, Live, EpgData). IJKPlayerS1Activity's own listener then passes IJKPlayerS1Activity.this, and TVPlayActivity passes act. getStartLive needs no context. Both static methods can stay package-private because TVPlayActivity is probably in the same package, since it calls them without an import; I should confirm that. After this, TVPlayActivity's local startPlayback is dead and can go. Its Intent and EpgActivity imports may become unused, which I should check. A test should pin the fallback order for the start channel. It should also check that tapping an EPG entry that fails the playback-date check does nothing, and that a valid entry opens EpgActivity and closes the TV screen.